The analytics calls for the locked-course tap and course-purchase tap still pass the course id under the name `courseId`. These calls need to use the shared event helpers' renamed `tableId` parameter, so the code compiles and every screen reports the identifier under one consistent name.

In CoursePurchasePromptActivity, two calls pass `course?.id` as a string using the named argument `courseId`. One goes to `EventUtils.logLockedSingleCourseTappedEvent` when the screen opens. The other goes to `logCoursePurchaseTappedEvent` just before the purchase link is opened. The EventUtils logging functions are probably having that parameter renamed to `tableId`. If so, any call site that still uses `courseId =` stops compiling, because Kotlin binds named arguments by name. The value passed stays the same. Only the argument label changes.

I could switch these calls to positional arguments. Keeping the named form is clearer and matches the other activities. LessonAndExerciseActivity and WorkOutVideoActivity make the same switch to `tableId` for their review events. The null guard through `course?.id?.let` stays as it is, so nothing is logged when the course has no id. I still need to check that every other caller of these EventUtils functions is updated the same way. A test should confirm that the logged event carries the course id under the new `tableId` key.